In the goods list adapter's item binding, the local TextView for the return-points tag is named with a misspelling ("retun"). It makes the code harder to read and search. Rename it to the correct spelling without changing what the item shows.

In the bind method of NewTransforAdapter, the view for R.id.tv_return_point is kept in a local called retunIntegral. It is shown only when item.getGoods_integral() is greater than zero and hidden with View.GONE otherwise. Its "返积分" text is set through helper.setText only inside that same greater-than-zero check. The only problem is the typo in the variable name. It is a local, so no other file refers to it. I rename it to returnIntegral at its declaration and at its one use in the setVisibility call.

I leave everything else alone: the visibility rule, the text logic, and the class name NewTransforAdapter. The class name looks misspelled too, but renaming it would affect every caller. Behaviour does not change. Any test should just confirm that the tag is still hidden at zero and shows "返积分" plus the value when the value is positive.